The Pathogen Scanner tests do not cover what happens when the scanner block is broken while one of its pages is open. In that case, using the home button opens a page whose slot belongs to the menu itself rather than to the machine. Any stack the player puts into that slot must be handed back when the screen closes, or the player loses it. A related check is also wanted: switching pages while the scanner is still standing must leave the inserted bottle inside the machine.

PathogenScannerTest already drives the scanner through Game.run scripts with commands such as place, useon, slot, tick, click, screen and close. It checks which screen each button opens, but it never checks where items end up. Two cases matter. First, switching pages closes the scanner's own page, and that must not pull the bottle out of the machine. Second, once the block is gone, a newly opened page has no machine behind its slot, so its slot is the menu's own. Whatever is placed there has to come back to the player on close. If the close handling treats both cases alike, it either duplicates the bottle or drops the tubes. So the test has to cover both in one scenario.

The scenario gives the player five bottles and places a scanner at 21 64 0. It moves the held stack into slot 0 and ticks 1200. Then it records the bottle count, clicks 0 and asserts the symptoms screen opened and the bottle count is unchanged. Next it records the tube count, replaces the block with air, clicks 0 again, puts three sterile test tubes into slot 0 and closes. It expects the tube count to rise by exactly three. I pass the run output as the assertion message so a failure shows what the script did.

Counting needs a small helper that walks the console player's inventory and sums the stack sizes whose item id matches. The accessor names on the player, inventory and stack are unclear, but they serve as the inventory lookup, its size, the stack in a slot, the stack's item and its count. This requires importing Inventory and assertEquals. No other file needs to change for the test itself.